The body record screen's helper and dialog names do not say what they do. The measurement lookups are called "latest…", which suggests a comparison of dates, when what the screen relies on is the order the records arrive in from the time-ordered query. The update dialog also has its own update-specific name and callback, though it is really the general body record dialog. The shown values should stay as they are, but each name should describe its real behaviour so later changes do not misread them.

Today the summary block loads all records with loadAllByTime and, for each of chest, waist, buttocks, upper arm, thigh and calf, asks BodyRecordFilter for a record holding that value through latestWithChest and its siblings. It then reads the field or falls back to an empty string, which the later code shows as zero. As the comment there says, the six values may come from different records. The "latest" names suggest the filter decides recency itself. I think it probably just walks the list it is given and returns the first match, so which record "wins" depends on the order loadAllByTime produces. I will call firstWithChest and the others here and rename the filter methods to match. I still need to confirm that the filter really takes the first match, and check which direction loadAllByTime sorts in, so the displayed values do not change.

I am not changing the filter to compare timestamps itself. That would duplicate ordering the repository already gives, and it could change what users see. The empty-string fallback for a missing record stays as it is, so a field nobody has filled in still reads as zero.

For the dialog, showBodyUpdateDialog becomes showBodyRecordDialog, which presumably takes a general BodyRecordListener with an onConfirm callback. So this screen does not need rewriting, I am keeping OnBodyUpdateListener as an interface that extends BodyRecordListener and whose default onConfirm calls onBodyUpdate. The anonymous listener in showUpdateDialog then keeps its onBodyUpdate override unchanged. Every other caller of the old dialog and filter names has to move too.

A test should pin down that each firstWith* method returns the first record in list order that holds the field, and null when none does. A second check should confirm that confirming the dialog still reaches onBodyUpdate.